Several beauty-tool journeys stop short of what they should do, and the jobs tests only check the surface.

After the VallaTix survey, the results screen shows a bare login-to-save prompt instead of the result's categories, and the categories cannot be opened to see their shades and products. Adding a product from the virtual makeup studio sends a bag event that does not name the product the page's SKU points to. The signed-in paths (favourite look from the shop carousel, Your Matches to the account page) are not exercised as a real signed-in user.

These journeys should work end to end, and the tests should prove it.

Today the VallaTix jobs test waits on the results landing for the login-to-save string, taps it, and checks that the account sheet opens. That matches the screen as it stands: the landing's compose content is a small `ResultsContent` driven only by the loading flag and whether a user exists. The backend's result, with its categories, never reaches the screen. I am replacing that content with the landing's content lambda, `ResultsContentLambda`, which draws the categories, the reselect link and the login-to-save card from the load's state. I am also adding the fragment callbacks it needs: category tap, survey return, reload, and banner tracking. So the test has to follow what the user actually sees.

In the results test I will wait for the lips category title and then assert that eyes is there too. The login string may not be on screen as clickable text any more, so I will tap the login-to-save card's log-in button. That is probably the last node with the Button role. Then I tap lips and expect a `VallaTixResultChildFragment`. I wait for the "Lip Cheat Lip Liner" chip and assert that "Matte Revolution Lipstick" is shown. I count the nodes whose test tag starts with `ProductCardItem_`: there should be 3 with no chip chosen. After tapping the liner chip there should be 1, whose upper-cased name appears. That pins both the chip list, including the product-line chip, and the filtering. The exact counts probably depend on the backend fixture, which I should look at again.

The favourite-look test opens the ICONIC_LOOKS carousel without signing in, so it only proves routing. A saved look needs an account, so I will add a sign-in helper that mirrors what ShopJobsTest does. It opens the account tab, taps the title to bring up the login sheet, fills in email and password, and taps Log in. It then polls the `CT_LOGIN` setting and waits for the sheet to close. With Grace signed in, the test waits until the list shows the liner, then asserts that the header shows the rock chick title and the list holds both of her look's products.

I will add a new Your Matches test for a signed-in user. First it waits until the view model's user details contain the account's email, which shows the account is loaded again after the login check. Then it opens PRO_SKIN_ANALYSIS and reads the `CT-TOKEN` cookie for the shop's UK page. It URL-decodes the cookie and checks that its JSON role is REGISTERED, so the web page gets the session rather than a guest one. The lookup uses `first`, so a missing cookie fails loudly.

For the studio, `MakeUpBagViewModel` currently launches `TrackAddToBagCoroutine` with the page's handle. That handle names no product in the shop's index, so the bag event carries nothing useful. I will pass the SKU when the page gives one and fall back to the handle otherwise. The pending-job map stays keyed by handle. The event is only sent with analytics consent, so the test sets `dataAnalysis` to true in the data store before opening the page. After the single add, it waits for a snowplow call containing `ecom.bag.add`, then asserts a `track` call containing `ecom.bag.add` and LIP-PT-01.

All the waits are bounded `repeat` loops around `idle()`, so a missing element fails rather than hanging. The imports for data store editing, the preference key, `first` and the child fragment come along with these tests.